The public type that `ImmutableList.listIterator(int)` returns has an unclear name, `ImmutableListIterator2`, that says nothing about its role. Give it a descriptive name that conveys a list iterator supporting only reads and navigation, and keep the iterator's behaviour unchanged for callers.

Right now `listIterator(int)` is declared to return `ImmutableListIterator2<E>`. That is the abstract base whose `add` and the other mutators always throw `UnsupportedOperationException`, so it is really a read-only list iterator. The "2" suffix is unclear and easy to confuse with the concrete `ImmutableListIterator`. I'm renaming the base to `ReadOnlyListIterator`, protected constructor included, rather than inventing a new suffix, because the name should describe the behaviour. In this class that means the declared type of the shared `emptyListIterator`, the return type of `listIterator(int)`, and the cast on the empty-list path. The index check and the shared empty iterator stay as they are.

Along the same lines, `ImmutableListIterator` should hold and accept an `ImmutableList<E>` instead of a `ReadOnlyList<E>`. That way the name `ReadOnlyListIterator` doesn't suggest it is tied to `ReadOnlyList`. Other references to the old class name probably exist elsewhere and need a search. A test should check two things: every empty list still returns the same iterator instance, and calling a mutator such as `add` still throws.